Route objects declare their argument lists with an unclear type, a4.f_2, instead of the navigation library's NamedNavArgument. In some objects a private field named `arguments` also collides in name with what the route interface now exposes. Route declarations should use the real navigation argument type and compile cleanly against the reworked NavRoute interface.

OnboardingDestination's nested destination keeps a private `arguments` field, an empty list typed as a4.f_2, and returns it from `arguments()`. The NavRoute interface already declares `arguments()` as returning `List<NamedNavArgument>`, so this type is unclear and does not line up with the interface. NavRoute is also gaining a `val arguments` property next to the function, and the property defaults to the function, which still defaults to an empty list. A private member named `arguments` in an implementing object would then clash with that inherited property.

So I retype the list as `List<NamedNavArgument>`, import it from androidx.navigation, and rename the private field to `navArguments`. I keep overriding the function rather than the property, which matches the nearby routes. The same rename and retype goes into PremiumFeatureRoadblockDestination and TextOnlyBottomSheetDestination. In TextOnlyBottomSheetDestination the unclear `a.a = true` builder lines also become `nullable = true`. This destination's list stays empty. A test should check that `arguments()` and the `arguments` property both return that empty list, and that the route and suffix are unchanged.